The ads-app dialog casts the first item of the first author's content list to Wisdom, even though that list already yields Wisdom items. The redundant cast hints that other types could be there, and the code stores the icon's drawable in a throwaway local. Please tidy this up without changing behaviour: same icon, name and description, and an accurate comment.

In onCreateDialog, DialogAdsApp takes CreateArrays.authors.get(0).getAuthorContent().get(0) and casts it to Wisdom. The comment warns that the cast can throw if the first item is not a Wisdom. Judging from the rest of the project, getAuthorContent probably returns a list typed to Wisdom already, so the cast is redundant. I still want to check its declared return type before dropping it. If the list really is typed that way, removing the cast is purely cosmetic, and the comment should then only mention the two empty-list failures. Both get calls still throw if authors or the content list is empty, and that behaviour stays.

The Drawable local exists only to hand its value to icon.setBackground, so I'll inline the ContextCompat.getDrawable call and drop the Drawable import. The result is the same because setBackground gets the drawable for wisdom.getImageWisdom(). The name and about text keep coming from getAuthorWisdom and getContentWisdom. No other file needs to change. A test, perhaps an instrumented one, could show the dialog with a known first author. It should check that the icon background, name and about text match that author's first Wisdom.